BaseActivity has two helpers that do the same job of adding a name/value pair to a request parameter list. One is for List<NameValuePair> and one for List<BasicNameValuePair>. Callers have to pick the right one by list type. Wanted: one helper that takes either kind of list, so the duplication is gone.

Today addNameValueParam takes a List<NameValuePair> and addBasicParam takes a List<BasicNameValuePair>. Both bodies do the same thing: add a new BasicNameValuePair. The duplicate exists only because Java generics are invariant, so a List<BasicNameValuePair> cannot be passed where a List<NameValuePair> is expected. The upload task builds a List<BasicNameValuePair>. The save-product task passes activity.params, which is probably typed the same way. So both go through addBasicParam.

The helper only writes into the list, so a lower-bounded wildcard fits. List<? super BasicNameValuePair> accepts List<NameValuePair>, List<BasicNameValuePair>, and a list of Object. That lets me delete addBasicParam and repoint its callers in the upload and save-product tasks to addNameValueParam. A separate overload would keep the split. With the wildcard the NameValuePair import is no longer needed in this file. Existing callers that pass List<NameValuePair> should still compile, but any other callers of addBasicParam still need a look. A test should confirm that both list types end up holding the expected name and value.